In the telephone history screen, the loading spinner at the bottom of the list disappears at the moment a page starts loading, so the user sees no progress indicator during fetches. Also, when the list is set up again, extra loading footers can pile up. The footer should be visible while loading, and there should only ever be one.

In loadHistory, once the guard on loading and canLoadMore passes, the code sets loading to true and then calls postHideView(footerView). That is backwards: the footer is the loading indicator, so it is hidden exactly when a request is in flight. I'll make that call postShowView so the spinner appears as soon as a fetch begins. I'm assuming the completion path, probably in the i0_2 callback, hides it again or handles the end-of-data case. That path still needs a look.

In the setup code, a new footer comes from createLoadingFooter and is attached with addFooterView each time. The code never detaches the old one, so if this setup runs more than once on the same listView, footers stack up. The header path just above already guards its addHeaderView. For the footer, the simplest fix is to call listView.removeFooterView on the existing footerView whenever footerView is non-null, before creating a fresh one. A test should show that rerunning setup leaves a single footer, and that the footer is visible while a page is loading.